The remote configuration screen builds a combined value from several fields, and it goes wrong when the first field is empty: the separators come out misaligned with the identifiers. The options query also sends the product number in place of the device's sid. Both should be correct so the device receives accurate configuration.

In the loop that joins fields, identifyName and value are each built up with "_" separators. The value branch uses StringUtils.isBlank(value) to decide whether this is the first entry. If the first field's text is empty, value stays "" and isBlank is still true for the next field. That field then overwrites value without adding a separator, so the value parts no longer line up with the identifyName parts. I want to check against null so that only a truly unset value counts as the first entry. An empty first field then still takes its slot, and a string like "_5" keeps its position. I'm assuming value starts as null, which I should confirm where it is declared.

Separately, the batch read request puts deviceVO.getProductNum() under the "sid" key. That is a copy-paste slip, and it should use deviceVO.getSid(). A test should join fields where the first is empty and check that the value and identifier segment counts match. It should also check that the request payload carries the device's real sid.